The addon refuses to start against newer DeluxeCombat releases. A version such as "2.0-SNAPSHOT" makes the version check throw. A plain "2.0" or "1.20" counts as older than the 1.19.9 minimum because the digits are simply run together. Newer DeluxeCombat builds, including ones with a suffix, should load the addon normally. Separately, tagged players entering or leaving a guarded region crash the handler when their combat opponent has logged out, and the flag checks must not break when a custom flag is missing.

Right now getDeluxeCombatVersion removes the dots and hands the rest to Integer.parseInt. "1.19.9" becomes 1199, which is the threshold onEnable compares against. "2.0" becomes 20 and "1.20" becomes 120, so both look older than the minimum. "2.0-SNAPSHOT" does not parse at all and throws. Joining the digits loses the position of each component, so I can't fix it by moving the threshold. I'll weight the components: major times 10000, minor times 100, plus patch. The minimum becomes 11909. Before splitting, I'll cut everything from the first character that is neither a digit nor a dot, and I'll append ".0.0" so a short version like "2.0" or "2" still has three parts. "2.0-SNAPSHOT" then becomes 20000, and "1.19" becomes 11900, which is still correctly below the minimum. This scheme assumes minor and patch stay below 100, and it still expects the version to start with a digit.

In the region handlers I'll guard pR.getFlag with a null check on pvp_tag_flag and pvp_force_flag. These fields are probably null when flag registration did not happen, and passing null into getFlag probably fails. With the guard, a missing flag falls through to the existing behaviour instead. In PVPFlag_Handler, Bukkit.getPlayer returns null for an opponent who is offline. There I'll skip the push toward the opponent but still cancel the event and send the deny message.

Tests should start a server reporting "2.0-SNAPSHOT" with WorldGuard 7.0.9 and expect the "successfully loaded" message. They should also put a random, offline UUID into the combat map as the opponent and check that both RegionEnterEvent and RegionLeaveEvent are still cancelled without an exception.